The main screen's menu grid model class is called MenuEntry2. That name says nothing about what the class holds, and the "2" suffix makes readers wonder whether an older or competing version exists. The class should get a name that says it is one tile of the main menu grid, an icon plus its label. Every place that uses it should follow the new name, and behaviour should stay exactly as it is.

The class in app.core.model holds an icon resource id and a title string. Its doc comment already describes it as a tile of the main screen's menu grid, but the name MenuEntry2 hides that. MainActivity keeps a List of these as menuItems and fills it with three entries built from R.drawable.troly, sign and menu with their string labels. It then hands the list to SimpleMenuAdapter, which stores it and takes it in its constructor. I'm renaming the class to MenuTile to match the comment. I'm doing a plain rename rather than merging it into some other menu type, because the fields, constructor signature and adapter wiring stay the same and only the type name moves.

The rename reaches the class declaration and constructor, the import and field type in MainActivity, the three construction sites, and the adapter's import, field and constructor parameter. Anything else that imports app.core.model.MenuEntry2 would stop compiling. Any adapter code below the constructor that names the type, such as a getItem cast, also needs a look. A successful build is the main check, and a quick look that the grid still shows the three tiles with the right icons and labels is enough.